Null checks are spread across several near-identical Intrinsics2 helpers in different packages (runtime, app.runtime, intrinsics, checks). Rejecting a batch should use the standard Kotlin runtime check, so every caller shares one implementation and one failure behaviour.

When a batch is rejected, BatchTaskCallback looks it up with batchStore.lookupBatch(this.mode). It then guards the result with Intrinsics2.assertTrue(batch != null, "Attempt to reject nonexistent batch!") before removeBatch and performConsistencyCheck run. That helper comes from one of several local copies of the same utility. The other callers are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise the runtime package keeps a live caller and cannot be retired. Once no callers remain, each Intrinsics2 copy can go, but that still needs a look.

This call is not a plain rename. It is a boolean assertion on a null comparison, so it becomes Intrinsics.checkNotNull(batch, message) with the same message text. Checking the reference directly expresses the intent better than asserting a boolean. One edge case: the exception type thrown for a null batch may differ from what assertTrue threw. Probably both are unchecked, but any caller that catches a specific type needs checking. A test should confirm that a missing batch id throws with "Attempt to reject nonexistent batch!" before removeBatch or performConsistencyCheck is called. It should also confirm that an existing batch is removed normally.